The video player misbehaves around the activity lifecycle. If the user leaves within a second of the surface appearing, the delayed player build still runs in the background, and a queued controller show can still touch views after the screen has stopped. When the user comes back, the player built for the new surface has no usable media controller. The buffering bar's secondary progress also never moves. Leaving and returning should be clean, controls should work after returning, and buffering progress should be visible.

Right now surfaceCreated creates a local Timer that builds the player one second later, so nothing can cancel it. onStop hides the controller, sets mediaController to null and releases the player, but it leaves the Timer and anything posted on handler alone. handler is what posts work that touches the controller's views. A stop inside that one-second window therefore still leads to a player build, and posted work can still reach the controller's views after stop. Nulling mediaController is the other problem. The controller is probably set up once, in onCreate, so when the user returns and surfaceCreated builds a fresh player, that player has no controller to attach to.

I'll make the timer a field that surfaceCreated assigns, cancel it in onStop, and clear the handler with removeCallbacksAndMessages(null). onStop will hide the controller without dropping it, so the build on return can reuse it. I'm keeping the controller rather than recreating it on return, because creating it is probably not part of the surface path. The timer can be null if the surface was never created, so onStop checks for that first. The stopVideoPlay comment should stop listing onStop among its callers, since onStop does its own teardown.

The buffering bug is integer division: percent / 100 is 0 for every value below 100. I'll scale it by mProgressBar.getMax() instead. The offline video activity has the same stop and buffering problems and gets the same fix.

Tests should check three things. Stopping inside the one-second window builds no player. After returning, the controller appears and works. A 50 percent buffering update sets the secondary progress to half of the bar's max.